Subscriptions to raw-data loads in the system identification flow go through a helper with a meaningless one-letter name, so a reader can't tell what is subscribed or which handler does what. Call sites should read clearly while subscribing, tracking and error handling behave exactly as they do today.

Today, when both serialNumber and id are non-null, the action subscribes to eebusChargingBridge.loadRawData(serialNumber, id) through SubscribersKt.e. It passes a MultiCaseLambda2 and a ViewModelActionHandler2, both bound to systemIdentificationViewModel, and hands the result to the view model's disposables. The behaviour is correct, but the name e says nothing. Sibling helpers f and g have the same problem, and f needs SubscribersKt.c as a filler completion argument. The codebase is moving all of these call sites to the descriptive subscribeBy overloads, and this file should follow.

For a single-value source, subscribeBy takes the two handlers in the same positions as e, so I keep the argument order unchanged. That matters: swapping them would route success into the error path. This is unlike the observable call sites, which gain an explicit no-op completion lambda. The result still goes straight into disposables.a. That now receives whatever subscribeBy returns, probably a plain Disposable, so I need to confirm a accepts it. The null guard and the unconditional updateState call stay as they are. A test should check that the load starts only when both values are present, that each outcome reaches the correct handler, and that the subscription is tracked.